When a member has chosen to stay signed in, opening the home screen currently blocks on the saved-credentials sign-in request before it appears, so a slow or unreachable service freezes the app at launch. The home screen should appear at once, and the signed-in state should follow when the service replies: the member's PIN is kept and the button changes to "Sign out".

Right now NoQActivity's create path runs the AuthenticateUser AsyncJsonGetTask and then calls get() on it, which makes the UI thread wait for the network round trip. Once the reply is in, it signs in, stores the saved PIN on the member, and sets the response on noq before checking isLoggedIn to label the button. I want to fire the task and not call get(). The reply already reaches onBackgroundTaskCompleted with REQUEST_CODE_AUTHENTICATE_USER, and that callback already sets the response and calls signIn. So that is where the saved PIN needs to be copied from the preferences, and where btn_signin has to be changed to sign_out, because the isLoggedIn check at create time will now run before the reply comes back. An unreachable service still ends up in onExceptionResponse. Without the get() call, the Log and ExecutionException imports are no longer used.

HomeTest has to prove there is no waiting. I'll hold the task's executor thread on a latch with ShadowPausedAsyncTask.overrideExecutor, start the activity, and assert that the member is not logged in yet. Then I release the latch, idle until isLoggedIn, and check that the PIN "1234" was kept, that the button reads "Sign out", and that the alarm is set, before the existing sign-out steps.